BulletSprite, the class that runs the multi-part boss fight (types 66 to 72), no longer matches the shared sprite, renderer, world, camera and save APIs that the other sprite classes now use. It still calls old renderer methods, old field names, an old actor type and old world and score helpers, so it probably no longer builds with the rest of the project. Bring it in line with the shared names used by the sibling enemy classes, without changing how the fight plays. Hit reactions, part movement, the death flash, the 25-tick ending and the 10000-point award should all stay exactly as they are.

Today BulletSprite drives its animations through renderer.setFrame, renderer.isFinished and renderer.hold. It reads and writes an inherited statusFlags bitfield and casts targets to Actor. It reads variant and hitHeight, calls GameWorld.bossTurn and camera.offsetX, and pays the score through save.addScore. The sibling classes (WormEnemy, BossSprite3, Enemy) now use renderer.setSequence, renderer.isLastFrame, renderer.setDelay, stateFlags, Sprite, extraFlags, GameWorld.triggerEvent, camera.cameraX/cameraY and GameSave.addScore. The cause is simple: the shared base and helper APIs were renamed, and this file still uses the old names.

Most of the work is a one-to-one rename. setFrame becomes setSequence, isFinished becomes isLastFrame, and hold(100) becomes setDelay(100). Actor becomes Sprite in the findOwnedActor result and in the role check on target. variant becomes extraFlags as the column index into frameTable, and hitHeight becomes hitboxY in the type 70 case. GameWorld.bossTurn becomes GameWorld.triggerEvent, camera.offsetX becomes camera.cameraX, and save.addScore becomes GameSave.addScore. None of these change arguments or control flow, so the timer states, the counter wrap at 50, the every-third-counter call, and the endTimer reaching 25 all behave as before.

The one rename that is not mechanical is the flag field. The class has its own protected static boolean[] named stateFlags, holding [0]=dying and [1]=finished. Once the inherited int bitfield is called stateFlags too, that static array would hide the inherited field. Statements like stateFlags &= ~0x0020 and the bit tests for hit-taken and bit 2 would then resolve to a boolean array and fail to compile. I could reach the int through super or a cast each time, but that is easy to forget and confusing to read. So I will give the static array its own name, ready, and leave stateFlags meaning the same inherited bitfield it means in every other sprite class. The class doc and the field comments that mention the dying and finished flags need the new name as well, so they still match the code.

I need to check every use of the old static name: the reset loop in the type 66 setup, the toggle of flags bit 4 while dying, and the death trigger. The other uses are the finished signal set on the counter wrap in state 3, the hand FSM guard, the type 67 and 68 guards, the end-of-fight block in update, and the black flash in paint. Each of those has to become ready. Each use of the old statusFlags, including GameWorld.player.statusFlags, has to become stateFlags. If any place is missed it either fails to compile or, worse, would read the wrong field, so I will go through them one by one.

Other files probably need a look too. Monster.findOwnedActor should now return Sprite, GameWorld.player should expose stateFlags, and the renderer class should have setSequence, isLastFrame and setDelay with the same meaning the old methods had. The sibling classes suggest this, but I should confirm it.

A test should show that the fight is unchanged. A hit at health 4 or below re-arms the type 116 spawn once. A hit at health 0 or below sets ready[0] and moves to timer 3. The first counter wrap sets ready[1], after which the non-controller parts return false at once. The controller adds 10000 score, sets the player's timer to 3 and sets sequence 0 exactly when endTimer reaches 25. Above all, the whole class should compile against the current base classes.